In the course content list, a lesson row that is not active can show the name, duration, flower count and viewer icon of whatever lesson its recycled view last held. Inactive rows should come out blank, so users don't see stale or hidden lesson details while scrolling.

In the course content adapter, the inactive branch of the bind only calls setIsRecyclable(true). It sets no text and touches no icon. RecyclerView reuses holders, so a holder that last showed an active lesson keeps tvLessonName, tvLessonTime, tvLessonFlowers and whichever of ivPdfViewer, ivVideoPlayer, ivQnaViewer, ivYoutubeViewer, ivChromeViewer or ivUnknown was made visible. I could filter inactive items out of the list, but that changes positions and counts that other code may rely on. Clearing the views in the inactive branch is local and keeps the existing structure.

So I'll set the three texts to empty and all six icons to GONE. RecyclerCourseContentAdapter1 has the same else branch and needs the same fix, and its comment should be updated. A null from getActive() still throws there, and I'm not touching that. A Robolectric test should bind one holder to an active row and then to an inactive one, and check for empty text and a GONE video icon in both adapters.